The token authenticator is written against short, unclear type and member names (w_2, B_2, E_2, u_2, s_2, z_2, h_2, plus bare letter accessors such as response.b, request.a.i, response.k) instead of the public OkHttp and Gson APIs. It is nearly impossible to read or review, and it is tied to those names, not to the library's documented surface. The same cleanup is needed in the header and auth interceptors and the work scheduler. The authenticator should read and compile against the standard OkHttp and Gson types and methods, with its refresh-and-retry behaviour exactly as it is today.

Today authenticate takes an E_2 route and a B_2 response and returns a w_2. It reads the failed request through response.b. It skips re-authentication when request.a.i contains "api/user/token" (the case-insensitive match) and request.b is "POST". It walks response.k to count earlier responses. It then builds a one-off client with logging set to NONE and 40-second timeouts, POSTs a JSON-serialised RefreshTokenRequestDto, and, when the refresh succeeds, saves the new tokens and rebuilds the original request with a fresh Authorization bearer. The logic is sound. What is wrong is that every library touchpoint goes through names whose meaning I have to infer from how they are used.

I want to move the file onto the real API and keep every decision it makes. The Authenticator interface already comes from okhttp3, so the signature becomes Request authenticate(Route, Response). The accessors map to request(), url(), method() and priorResponse(). The interceptor gets the no-arg constructor plus setLevel(Level.NONE), and the client comes from OkHttpClient.Builder with addInterceptor, writeTimeout, readTimeout, connectTimeout and build(). Gson comes from new GsonBuilder().create(), and the calls become toJson and fromJson. One trap is argument order: the current c(LoginResponseDto.class, body) takes the class first, but fromJson takes the string first.

I could have kept the hand-written charset handling and swapped in RequestBody.create(json, mediaType), which would be shorter. I would rather keep the explicit steps. They parse "application/json", append "; charset=utf-8" when the type declares no charset, and otherwise encode with the declared charset, and the comments already document that. So I keep MediaType.parse, charset(null) and the byte encoding, and end with RequestBody.create(bytes, mediaType, 0, length). The offset check moves to Util.checkOffsetAndCount. That sits in okhttp3.internal, so it is worth a note, but it is what the current bounds check does. The unused s_2.d pattern lookup can go.

Some edge cases need care. request.a.i was the URL string, so I use url().toString() to keep the substring test matching the same text. The retry must replace the Authorization header, not append to it, so the builder call becomes header(), not addHeader(). That differs from the header interceptor, which moves to addHeader. A null response body still falls back to an empty string before parsing. The code still only stores tokens when isSuccessful() is true and a LoginResponseDto was parsed. Every other outcome still calls DefaultCallbacks.onTokenRefreshFailed. The prior-response count and its one-refresh limit stay as they are.

The same rename has to land in the other OkHttp users: the header interceptor's Request.Builder and url() check, and the SDK AuthInterceptor's code() comparisons against 401 and 410. The work scheduler also moves to the named WorkManager and Constraints API. Any remaining references to the g8 and h8 types elsewhere probably need a look as well, so nothing mixes the two sets of names.

A test should pin down the behaviour, not the names. It should check that a failed POST to the token endpoint returns null without a refresh call. It should check that a successful refresh returns the original request with exactly one Authorization header carrying "Bearer " plus the new token, and that both tokens are persisted. It should check that a non-successful refresh returns null and invokes onTokenRefreshFailed. It should also check that the refresh body is sent as application/json with charset=utf-8.